The tool screen's fields and view IDs still carry names left over from an earlier feature set, such as brightnessTimeSwitch, handsFreeMode and fpsSpeed. These no longer match what the rows do. Rename them after the features they control so the screen can be understood and maintained. Switch toggling from the observer must keep working.

ToggleObserver takes a case index and a boolean and sets a switch on ToolFragment. Case 0 sets brightnessTimeSwitch, case 1 sets brightnessNightSwitch and case 2 sets handsFreeMode. In the fragment these switches sit among rows named brightnessSpeed, fpsTheme, antiGhosting and updateDemoMode. Those names do not describe the features they belong to, such as wide colour gamut, HDR, touch sampling rate, text scaler and the QColor and System UI tuner rows. Because of this, nobody can tell which toggle a case index drives.

I am renaming the fields and their layout IDs together, so each findViewById call has to match a renamed ID in the layout XML. The observer then points at the new fields. Case 0 becomes brightnessFloatingSwitch, case 1 refreshRateSwitch and case 2 hdrSdrRatioSwitch. I keep the index-to-switch mapping the same, pairing each old field with its new name in its declaration position. This is a rename only. Whoever posts these indices probably still sends the same meanings, but I still need to check those callers and any other uses of the old field names. A test should post each index and check that the matching renamed switch changes state.